The loading dialog view refers to the Lottie animation library through short, unclear names that do not read as the library's public API. It should use the library's real, documented classes and methods, so it is readable, maintainable and matches the dependency it builds against, with no change in behaviour.

Today the view calls e_2.b with the context and the asset path "lottie/loading/data.json", then registers a callback through .a. That callback hands a d_2 to onCompositionLoaded, which sets it on animationView and calls animationView.a(). Read against Lottie's public surface, these probably mean: load a composition from assets, add a result listener, the composition type, and start playback. I will map each one to its real name: LottieCompositionFactory.fromAsset, addListener, LottieComposition and playAnimation. I will update the imports but keep the asset path and the infinite repeat count exactly as they are. Bridging the unclear names with wrappers or aliases would keep the confusion, so I will use the real API directly.

The comment says the composition is nullable and can arrive after the view is already shown. I keep the @Nullable annotation. How setComposition handles null still needs a look. The same renaming is under way in the Glide image loader and in the RxJava-based BaseViewModel, so the call sites need to build together against the real artifacts. A test should confirm that the dialog loads the asset, plays the animation and keeps looping.